When an audit report is shown on the shared report page, the Edit and Save links in its toolbar go to the custom report designer. A new audit report's Edit opens a custom report step, and a saved one's Edit opens the custom editor. Save (or Save As) goes to the custom save action. None of these lead back to the audit report's own flow. The links on an audit report should take the user to the audit report handler: its first step for a new report, its edit for a saved one, and its own save page. Other report types must keep their current links.

The report page is shared across report types. Its toolbar builds the Edit and Save anchors against CustomReportHandler.do. For a fresh report, Edit points to show_grouping_page, new_qreport or show_field_page, depending on whether the form's report type is "Matrix Reports", "QTabular Reports" or something else. For a saved report, Edit goes to edit_qreport or edit_report with the stored report id. Save As and Save both point to save_report. Audit reports are run through their own handler, AuditReportHandler.do. When they land on this page, every one of these links sends the user into the custom designer, which knows nothing about the audit report's setup.

The page already knows which handler showed it. exportHandler reads javax.servlet.forward.servlet_path and falls back to /SummaryReportHandler.do when that attribute is null. The export links already rely on this value. I'll derive a single boolean, auditReport, by comparing exportHandler with "/AuditReportHandler.do", and branch each href on it. That keeps the decision in one place. It also avoids inventing a new request attribute or a new report type string on the form, which the audit handler would then have to set and which could fall out of step. Checking reportForm's type, as the Matrix and QTabular branches do, is the pattern the code itself suggests. I prefer the servlet path, though: it is what really decides which handler's modules exist, and it is already computed here.

The mapping for the audit case is as follows. A fresh report's Edit becomes AuditReportHandler.do?module=auditmainpage, the handler's first step. A saved report's Edit becomes AuditReportHandler.do?module=edit_report, still followed by &report_id= and the stored id. Both Save As (non-fresh, when canCreate) and Save (fresh) become AuditReportHandler.do?module=show_save_page. For everything else the strings must come out identical to today's, including the type-dependent module names. So I'll keep the existing ternaries intact as the else-branch rather than restructure them.

The onClick handlers stay as they are: editFreshSummaryReport, editReport with the id, openSaveReportAsWindow and openSaveReportWindow. Each still ends in return false, so the href mostly matters when script is off or for middle-click, and the scripts may still aim at the custom handler. Whether those scripts need an audit-aware path still needs a look. The title attributes and resource-bundle keys stay the same. One edge: Boolean isFreshReport still decides between the fresh and saved branches, so an audit report keeps that behavior.

Elsewhere, AuditReportHandler must actually serve auditmainpage, edit_report and show_save_page. The save page is a form posting module=save_report_as to /AuditReportHandler. It carries the name, a public/private choice, a description and a folderId select filled from an all_folder_names request attribute. The handler has to put that map on the request before forwarding, and the save_report_as action must save the report the user last ran from the handler's form. That wiring lives outside this page and needs checking alongside it.

A test should render the page with the forward servlet path set to /AuditReportHandler.do. It should assert all three hrefs for both a fresh and a saved report, with the saved Edit carrying the right report_id. It should then render the page with that attribute absent, and with another handler path, and confirm the CustomReportHandler links are unchanged for Matrix, QTabular and the default type.